Every test class that needs the replacement server starts it in its own setup and stops it in its own teardown, with the same few lines copied many times over. If something earlier in a teardown throws, as can happen in ChatActivityTest when it backs out of the screen, the server may never be stopped and can disturb later tests. Each test should get a running server with one declaration that always cleans up.

Right now each server-backed test keeps an AppServer field, calls Host.startServer() in a @Before and Host.stopServer(server) in an @After. Some classes also do their own teardown work first, such as clearing "server.appVersion" or removing the "DontDistyrb" session entry. ChatActivityTest presses back on its controller, which stops the 30-second poll. ChatActivityTest also sets external storage to mounted, so the image loader has somewhere to cache. If any of that earlier teardown throws, stopServer is skipped. I want the server lifecycle in one JUnit rule, Host.ServerRule, declared as a public final @Rule field. A rule wraps the whole test, including @Before and @After, so it can stop the server in a finally block whatever the test or its teardown does.

A base class would be the other option, but these tests have nothing else in common, and a rule composes cleanly with the @After methods that remain. Because the rule wraps @After, ChatActivityTest's onBackPressed still runs while the server is up, which is what I want. The mounted-storage setup drops out of ChatActivityTest, so it probably belongs in the rule's startup; I need to check that the rule really does this. I am keeping the field name server, but any test that reads the AppServer directly will now need to go through the rule, and that still needs a look. Every class that currently copies the start/stop pattern changes the same way. The existing tests should keep passing unchanged. A check that the server stops even when a teardown throws would lock in why the rule exists.